The Robolectric helper that plays the system's part for the app's services can only deliver started intents and idle the main looper until a given condition holds. Tests that launch the app from its launcher intent and replay user actions have nothing to wait on. They need to bring the app to rest after each step, with delayed messages running as the clock advances. They also need bindService calls for the audio service's actions answered with that service's own binder. Without both, screens that bind the player or post delayed work cannot be driven in tests.

Today runUntil loops, for ten seconds at most, over three things. It drains getNextStartedService, builds each target service through get and calls onStartCommand with an increasing startId. It calls idle on the main looper. It checks the caller's BooleanSupplier. That fits a test that knows what it is waiting for. A launcher-style run, or a screen test after a tap or menu pick, only wants "everything the app kicked off is done". Plain idle also never advances the clock, so postDelayed work never runs. And nothing answers bindService, so an activity that binds AudioService gets no binder.

I'm moving the intent-draining loop into a private deliver that reports whether it delivered anything, so runUntil and a new settle share it. Settle repeats a short round: deliver, run the main looper forward with idleFor(Duration.ofMillis(20)), then sleep 20 ms so background threads such as a feed download can make progress. It stops once ten rounds pass with no started intent, or nine in a row after a round that delivered one. Delivery resets the count. Messages alone don't, so a looper that keeps posting to itself can't hold settle forever. For binding, bindable registers, for each action, an Intent with that action and the service class. It uses setComponentNameAndServiceForBindServiceForIntent and hands over get(type).onBind(intent), so the service instance is the same one that receives started intents.

Tests should check two things. After launch plus settle, the list holds the shipped tracks and the served feed's episodes. Taps and menu choices that start or bind the audio service reach the single service instance.